The message list screen, along with several other screens, no longer builds against the current ButterKnife and RxJava 1 libraries. Its view fields use a binding annotation that the newer ButterKnife no longer offers. Its request chains call short methods such as `.a(...)` and `.b(...)` and `Schedulers.b()`, which are not part of the RxJava API, and it is unclear what they mean. The screen should compile again and behave as before. It should load the message list and message pages off the main thread, parse the response in the background, and deliver results to the UI on the main thread.

Right now `MessageList` binds its title bar, pull-to-refresh frame, recycler view, network-error, loading and empty-state widgets with `@Bind`. The three panels `noNetworkLayout`, `loadingLayout` and `emptyLayout` have no annotation and are looked up by hand. There are two request methods. One is built on `ApiClient.getMessageList(userId, serverId, act)` and the other on `ApiClient.getMessagePage(...)`. Each follows the same shape: choose a background scheduler for subscription and observation, run an `Action1<String>` that parses the body, move to `AndroidSchedulers.mainThread()`, then hand off to a local `observer`. The parsing step skips an empty or null body, and in the list case the buffer is not cleared.

There are two reasons it fails. ButterKnife 8 dropped `@Bind` in favour of `@BindView`, so every field annotation has to change. The chain methods are written as `.b(...)` and `.a(...)`, and the scheduler is written as `Schedulers.b()`. None of these match `Observable`'s public methods. I can read their meaning from their position and arguments. The first two calls take schedulers, so they are `subscribeOn` and `observeOn`. The call that takes the `Action1` is `doOnNext`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`, and the last call is `subscribe(observer)`. I am mapping `Schedulers.b()` to `Schedulers.computation()`, the same mapping I am using in `AttentMeFragment`, so that threading stays the same across screens.

`Relation` and `WhiteWcGatherNew` suggest another choice, `RxJavaSchedulersHook.createIoScheduler()`, which arguably fits a network call better. I am not switching here. The goal is a faithful rename, not a threading change, and changing the pool at the same time would muddy any regression. It is worth a separate look later.

Order matters in the chain. The parsing `doOnNext` has to stay between the background `observeOn` and the main-thread `observeOn`. If it moves after the main-thread switch, JSON parsing runs on the UI thread. If it moves before the background switch, nothing is gained. The empty-body guard inside both actions stays as it is. The hand-found layouts also stay unannotated, so whatever initialises them must still run after binding.

Other files need work as well. In fragments, `ButterKnife.unbind(this)` no longer exists, so `AttentMeFragment` and `WhiteWcGatherNew` keep the `Unbinder` returned from `bind` and call `unbind()` in teardown. I still need to check whether `MessageList` or its base activity calls the old static unbind anywhere. The build file needs the newer ButterKnife and its annotation processor. Every other class that still uses `@Bind` or the short chain names has to be converted in the same pass, or the module still won't compile.

A test should confirm that the activity inflates and that every `@BindView` field is non-null after binding. For both request methods it should check three things: the parsing action runs off the main thread, the observer receives results on the main thread, and an empty response skips parsing without clearing existing data. A compile check with the new ButterKnife version catches any leftover `@Bind` or `unbind(this)`.